Dialogs and bottom sheets opened from the telemedicine plan details screen and related fragments are currently attached to the parent's fragment manager rather than to the fragment that shows them. They should be owned by the fragment that shows them, so they belong to its lifecycle and can reach it as their parent.

In PlanDetailsFragment, three places show something with parentFragmentManager: the PlanConfirmationBottomSheet built with the PLAN_EXTRA argument, TelemedicineExistingRuralNetDialog in showSuccess, and TelemedicineBuyForBottomSheet in dismiss. Because of this, each sheet becomes a sibling of the fragment instead of its child. Its parentFragment is then not this fragment, and its lifetime is not tied to this fragment. Callbacks such as onBuyForSelf, which the fragment probably receives from the buy-for sheet, likely depend on the sheet finding its host. Switching to childFragmentManager nests each sheet under the fragment that shows it.

I'm making the same switch in the other fragments that follow this pattern, including AvailedRuralNetPlanDetailsFragment, AvailedInsuranceDetailsFragment, FamilyMembersFragment, LoanDocumentsFragment and PaymentSubscriptionFragment, so the behaviour stays consistent. I still need to check how each sheet finds its listener. If any sheet looks for its host through the activity or the old parent, it could now reach the wrong object. A test should show each sheet and assert that its parentFragment is the fragment that opened it. It should also confirm that onBuyForSelf and similar callbacks still arrive.